The search job tests cover account disbursements, activities, negative write-offs and reversible charges, but nothing checks the write-off search. I want a test showing that searching write-offs by account and reason returns only the write-offs with that reason on that account's policies. It should leave out write-offs with a different reason on the same policy, and write-offs with the same reason on another account's policy. The write-offs should be created the way a user would create them through the write-off wizard, so the test reflects real data rather than hand-built entities.

At present the test class has helpers for creating accounts and issuing policies, borrowed from LifecycleJobsTest, plus searchAs. searchAs swaps the common service token for an authenticated token belonging to a given User, runs a search supplier, turns the results into a list of ids and then restores the caller's token in a finally block. Nothing in the class makes a write-off, and nothing exercises WriteoffSearchCriteria, so filtering write-offs by account and by reason is not checked at all.

To build the data I want the same path the write-off wizard follows. That means asking WriteOffFactory for a charge-pattern GrossWriteoff on the period, wrapping it in UIWriteOffCreation, setting the PREMIUM charge pattern, a reason and an amount, calling doWriteOff and committing the bundle. I could construct Writeoff entities directly, but then the test would depend on whichever fields I happened to fill in and could miss links that the real flow sets up, for example between the write-off and its policy or account. The factory route keeps the data honest. Each write-off gets its own fresh EntityBundleImpl, and the period is added into that bundle before use.

doWriteOff probably checks the current user's permissions, much as the pages do, so it needs to run as a real user. The system services user id from PLDependencies.getSuperUserIdentifier() is the obvious choice. searchAs already does the token swap I need, but it accepts a User and forces the result through ids. I plan to move the swapping into a generic asUser that takes a user Key and a Supplier<T> and returns whatever the action returns, then make searchAs a short wrapper that calls asUser(user.getID(), search) and applies ids. That keeps one copy of the restore-in-finally logic. My write-off helper passes a supplier that calls doWriteOff and returns null. Existing searchAs callers behave as before.

The test needs to tell matches apart from near misses. I set up two accounts, each with a 500.00 policy. The first policy gets a MINORADJUSTMENT write-off of 20.00 and a LOWBALANCEINVOICE write-off of 30.00. The other account's policy gets a MINORADJUSTMENT write-off of 20.00, the same reason and amount as the expected match, so only the account filter can remove it. The different-reason write-off on the same policy shows that the reason filter is applied as well. Keeping the amounts small relative to the premium should stop the write-offs from failing on balance.

The assertion states that performSearch on criteria with the account and the MINORADJUSTMENT reason returns exactly the id of the one matching write-off, compared as a list through ids. If either filter were ignored, an extra id would show up and the test would fail. The helper returns the GrossWriteoff so its id is available once the bundle commits.

New imports are needed for GrossWriteoff, Writeoff, UIWriteOffCreation, WriteOffFactory, WriteoffSearchCriteria, WriteoffReason and Key. The other tests in this file stay as they are. Account names should be unique so these accounts do not collide with data made by other tests in the class.